The map search "load more" handling drives the POI search through single-letter methods (`a()`, `c()`) whose meaning is unclear. It should use the search library's named calls for page count, page number and asynchronous search, so paging is readable and keeps working.

Today `onLoadMore` in `MapSearchPageListener` does nothing if the query, the search or the last result is missing. It also stops when `result.a()` minus one is less than or equal to `pageIndex`. Otherwise it increments `pageIndex`, passes it to `query.a(...)` and fires `poiSearch.c()`. From how they are used, those names probably mean page count, set page number and start the asynchronous search. The named equivalents are `getPageCount`, `setPageNum` and `searchPOIAsyn`. `MapSearchActivity` makes the same kind of calls when it builds the query, checks `result.b()`, and reads the pois and item titles. It needs the same treatment, so both files use one API surface.

The guard logic must stay exactly as it is. It uses `getPageCount() - 1 <= pageIndex`, so no request goes out past the last page. I keep reusing the same query object rather than building a new one. `onPoiSearched` drops any response whose query does not equal the current `query`, so a fresh object would get the next page discarded. A test should pin down three things. Load-more moves to the next page and appends its items. Nothing is requested once the last page is reached. Nothing happens when there is no result yet.